When a person is picked on the sales PK chart, the block beneath it shows their actuals and quota, but the two caption fields above those figures are not filled in as part of that update. The captions should read "performance" and "target", as the chart's header does, so the numbers are understood.

In ActivationSelectListener, selecting a user fills nameText, performanceMoneyText and objectiveMoneyText on activationPk. Each money string is the formatted price from ItemValueFormatter.formatPrice plus currencyUnit. The caption views textPerformanceMoney and textObjectiveMoney are never touched there. Whatever the layout gives them by default is what the user sees, so the figures sit under captions that may not match the header. I'll set them in the same branch, right after the figures, using LabelUtils.getLabelFromApp with R.string.performance and R.string.target. That needs imports for R and LabelUtils.

I use the app's label lookup rather than hard-coded text so the captions follow the same strings as the header and stay localised. Setting them on every selection is cheap and idempotent. A test should open ActivationPK with one user, wait for the data, and check that the captions equal getString for performance and target. It should also check that the target caption is shown and sits above objectiveMoneyText. That layout part may need a look at the XML as well.